FlowableIntervalRange is built on local stand-in types, Flowable2 and DemandSubscription, and not on the standard RxJava and Reactive Streams types. Because of that it cannot be used where an io.reactivex Flowable or an org.reactivestreams Subscription is expected. It should extend Flowable and expose a standard Subscription so it plugs into the regular ecosystem.

FlowableIntervalRange emits start through end inclusive, one value per period after initialDelay. It currently extends Flowable2<Long>, and its IntervalRangeSubscriber extends AtomicLong, whose value is the outstanding demand, and implements DemandSubscription and Runnable. These wrapper names prevent interop with the real RxJava API. Sibling operators such as PeriodicTimerFlowable, RefCountFlowable and FlowableFromObservable are moving to Flowable, Subscription, Subscriber, Scheduler and Disposable in the same pass, so this class should follow the same pattern rather than keep an adapter layer.

I switch the superclass to Flowable<Long> and the inner subscriber to Subscription, and import Scheduler, Subscriber, Disposable and Subscription. The emission logic and demand accounting stay as they are. The scheduler field and any Disposable resource references probably need to line up with the real types elsewhere in the class, so those parts still need a look. A test should check that subscribing yields exactly start..end inclusive, that emission honors request(n), and that cancel stops further ticks.